The embedded image cache still depends on the older CacheStore, while other parts of the file cache, such as the resolver that downloads and saves files, already go through LocalFileRepository2. The embedded image cache should use that same repository, so that lookups and saved records all live in one place and stay consistent.

Today EmbeddedImageCacheImpl takes a CacheStore. It checks for an existing entry with getLocalFile, writes the bytes to a temporary path with write, and records the file with insert. The file resolver now takes LocalFileRepository2 and calls saveFile. That leaves two different cache abstractions for the same local file records. I want this class on the same repository.

The fix is to change the constructor type and map the three calls: getLocalFile becomes loadFile, write becomes writeFile, insert becomes saveFile. The control flow stays as it is. An already cached image still returns its path without rewriting the bytes. A failed write still logs and returns null. A failed save still logs and removes the temporary file quietly. I need to confirm that writeFile returns the same kind of temporary path the later code expects, and that loadFile returns null on a miss, since the early return depends on that. The DI wiring that builds EmbeddedImageCacheImpl probably also needs updating. A test should check three things: a cached hit skips writeFile, a writeFile exception yields null, and a saveFile exception deletes the temporary file.